The invoice detail view model exposes LiveData properties whose names don't match what they hold. merchantList returns wallet accounts, promoLive returns active features, and transactionStatusLive returns the transaction number. Rename them to describe their contents, and update every screen that observes them, so callers aren't misled.

In DetailInvoiceViewModel, merchantList is backed by appRepository.walletAccounts, promoLive by appRepository.activeFeatures, and transactionStatusLive by transactionNoData. The names suggest merchants, a promo list and a status string. That mismatch already shows in DetailInvoiceOrderActivity3: it observes promoLive and passes the result to onTransactionPromosLoaded, and a comment there explains that promos are only fetched after checking whether a PROMO feature is active. So the thing called promo is really the feature list. I'll rename the three properties to accountsLive, activeFeaturesLive and transactionNoLive, keeping their types and backing sources exactly as they are. I'm not adding alias getters, because leaving the old names in place would keep the confusion alive.

The callers need updating too. DetailInvoiceOrderActivity3 uses the accounts and features properties, and DirectAndTransferInvoiceActivity switchMaps over the transaction number. Anything else that references the old names will probably fail to compile, and I should search the project for it. Behaviour stays the same, so tests only need to confirm that each renamed property still emits the same repository data as before.